The partner info screen opens the certificate and ID photo viewers by passing bare integers: 1 and 2 for the "type" extra, and 2 for "show_way" on the ID screen. Nothing tells a reader what these numbers mean, and a mistyped value would open the wrong mode with no warning. The calls should name the modes they choose, so they read clearly and stay in step with the screens that receive them.

Today gotoTeach sends type 1 and gotoStudent sends type 2 to AuthenticationTeachActivity, both using the "teach_photo" key. The ID photo launcher sends show_way 2 to AuthenticationIDActivity. The receiving activities probably already define named values for these modes. AuthenticationTeachActivity's own doc speaks of "teach", and AuthenticationIDActivity's doc mentions a LOCAT mode. So I'll use AuthenticationTeachActivity.teach, AuthenticationTeachActivity.student and AuthenticationIDActivity.NET in place of the literals. Copying the numbers into local constants here would split the source of truth, so I won't do that. I'll update the javadoc on gotoTeach so it names teach and student instead of 1 and 2. EditPartnerInfoActivity and the other launch and result sites are getting the same treatment, so the codebase stays consistent. The show_way 2 extras in gotoTeach and gotoStudent go to AuthenticationTeachActivity, not the ID screen, so I'll leave those literals alone.

The meaning has to stay exactly the same. I still need to check that teach, student and NET hold 1, 2 and 2, since a mismatch would quietly flip the mode. A test should launch each path and assert the "type" and "show_way" extras the intent carries.